The helper that wraps YZXGameSDK, and the similar SDK glue classes, use parameter names like `i`, `i1`, `b` and `s` for lifecycle and result callbacks. Anyone working in these classes has to read the surrounding switch or the SDK docs to learn that an int is a result code or a boolean is a focus flag. The code-to-listener mapping (1/2 for init, 4/5 for login, 10/11/33 for pay, 37/38 for role reporting) is hard to check at a glance. The callbacks should read clearly on their own, with behaviour exactly as it is today.

Today `MfSdkHelper` forwards activity events to `YZXGameSDK` and implements `YZXInitCallback`. Each result callback first checks whether its listener is null; if it is, the callback prints a message and returns. Otherwise it switches on the int it receives. For init, 1 calls `initSuccess` and 2 is failure. For login, 4 passes `ntToken.getData()` to `loginSuccess` and 5 is failure. For pay, 10 and 11 pass the string to `paySuccess` and `payFail`, and 33 calls `payCancel`. For role reporting, 37 is success and 38 is failure. The logic is fine, but the parameters are called `i`, `s`, `b` and `i1`, so the only sign that `i` is a result code is the comment above the switch.

The fix is to rename parameters and change nothing else. For the forwarded Android lifecycle methods I'll use the names Android itself uses: `requestCode` and `resultCode` for `onActivityResult`, keeping `intent`, and `hasFocus` for `onWindowFocusChanged`. Anyone who knows `Activity` will recognise them. For the SDK callbacks I'll use `code` and `msg`, and `isAuth` for the unused boolean in `onAuthentication`. Keeping the same names across `onInitResult`, `onPayResult`, `onLoginResult` and `onSubmitExtraDataResult` means each switch reads `switch(code)`. I'll apply the same pass to the sibling classes: the `ActivityProxyImlp` and result callback in `SDKUtils`, the web view activities, `DefaultPay`, `ParameterMap` and `VersionCompare`. That way the project shares one vocabulary. A typo like `dadta` or `curVeraion` gets fixed along the way, and so does a local called `versionCode` that actually holds a version name.

I considered also rewriting the magic numbers as named constants. That would change more than naming, though, and would mean deciding where those constants belong relative to the SDK's own definitions. A pure rename carries no behavioural risk, so I'm keeping this to a rename. Constants can be a separate step.

Java parameter names are not part of a method's override signature. Renaming them in methods that implement `YZXInitCallback` or override SDK proxies cannot break dispatch, and callers pass arguments by position. The real hazard is shadowing. If a class has a field called `code`, `msg`, `url` or `params`, a renamed parameter could silently change which one a bare reference resolves to. These bodies reach listeners through `this.`, but I still need to check each class's fields before settling on a name. In `VersionCompare.getVersionByKey` the argument is currently ignored, so renaming `filePath` to `key` only makes the signature honest. The body stays the same.

A build that compiles cleanly is the main check. Beyond that, a small test on `MfSdkHelper` should fix the mapping in place. It should feed each code to its callback with a stub listener and confirm the right listener method fires. It should confirm that the pay string reaches `paySuccess` and `payFail` unchanged, that unknown codes trigger nothing, and that a null listener neither throws nor calls anything.